In the stop timetable selection screen, replacing the stop list, for example by switching to favourites or rebuilding it, leaves the old stop adapter still running its periodic distance updates. The discarded list keeps redrawing in the background, which wastes work and may disturb the spinner. Once a list has been replaced, it should stop updating entirely, and a test should confirm that.

The activity builds a fresh StopDistanceAdapter every time it rebuilds the stop list, and again when it filters the list. It assigns the new adapter to stopAdapter and sets it on the stop_spinner, but it never tells the previous adapter to stop. That adapter keeps its distance refresh going, so it goes on notifying observers for a list nobody shows. The fix is to call stopDistanceUpdates on the current adapter before replacing it, at both places where a new adapter is created. In the rebuild path the field may still be null on the first build, so that call needs a null check. The filtering path probably always runs after an adapter exists, so the call there can be unconditional, but that is worth confirming.

For the test, I register a DataSetObserver on the spinner's adapter before clicking favourites. After the switch I idle the main looper for three seconds and assert that the old adapter saw no onChanged calls. That pins down that the replaced adapter really goes quiet, not merely that the spinner count changes.